In the asset group members list, pressing "Remove from group" with no asset ticked breaks: the removal code assumes a selection exists. The action should instead do nothing and leave the member list unchanged. The same fix is needed for user groups.

The removal handler in AssetsInGroupListForm walks getSelectedAssetsForRemoval() from the request domain's asset group workflow state directly in a for-each. When nothing is ticked, that getter probably returns null rather than an empty array. The for-each then throws a NullPointerException before any id is collected, so the user gets an error page instead of a no-op. I'll store the array in a local, return early when it is null, and loop over the local otherwise. I considered making the workflow state return an empty array instead. I'm keeping the guard at the call site because other callers of that state would still need checking.

UsersInGroupListForm has the same pattern with getSelectedUsersForRemoval(), so it gets the same guard. A test should create an empty group, open its members, press "Remove from group" with nothing ticked, and assert the page is unchanged.